The ice pickaxe registration wraps its item factory lambda in an explicit cast to a supplier type, which forces an extra import that is used only for that cast. This is noise: the cast adds nothing. The registration should read cleanly, behave exactly as before, and leave no unused imports.

In initElements, the ice pickaxe is added to elements.items through a lambda that builds an ItemPickaxe from EnumHelper.addToolMaterial("ICEPICKAXE", 1, 20, 2f, -2f, 0), with an anonymous subclass that sets field_185065_c to -3f. The lambda carries a cast to Supplier<Item>, and java.util.function.Supplier is imported only for that cast. Since elements.items is probably a collection of suppliers of Item, the compiler can infer the lambda's target type from the add call, so the cast is redundant.

I am dropping the cast and the import and leaving the lambda body and material values exactly as they are. I am not changing the element type of elements.items, because that lives in ElementsFrostedWasteland and other item classes probably rely on it. The one thing to confirm is that add is not overloaded in a way that makes the lambda ambiguous. The build compiling and the pickaxe still registering with the same stats is the check that matters.